Screens such as the yuqing comment page, account pages, comment menus, IM chat rows and emoji panels each fetch the night/day theme straight from the settings singleton. Reading the current view mode should go through a single provider instead, so these UI classes stop depending on the settings package directly.

In YqPdCommentActivity, after the back views are configured, setCommonTitleViewMode is fed SettingManager.getInstance().getViewMode(). The same direct call appears across many UI classes: YuqingMainActivity, MBaseFragment, AccountFragment, AccountActivity, both comment menu fragments, IMChatRow, DetailEmojiLayout and LoopViewPager. Each one imports com.baidu.news.setting.SettingManager only to read the theme. That ties all of them to the settings module just for this single value.

I'll route every caller through ReaderSettingsProvider in com.baidu.news.player. It keeps the same getInstance().getViewMode() shape returning ThemeMode, so each call site changes by one token and the import, and nothing else. I chose this over pushing the mode into each view through a constructor or parameter, because several callers, IMChatRow and DetailEmojiLayout among them, read it during construction and have no such hook. What still needs a look is whether the provider hands back exactly the value SettingManager returned, including right after a ViewModeChangedEvent. A test should check that both sources report the same mode in light and in night.